When notifications are already allowed, tapping Allow on onboarding opens home, but the onboarding pages stay on the back stack underneath it, so Back can lead into onboarding again. Home should be reached with no onboarding pages left below it.

In MultiActionClickListener, case 28 runs when the permission is already granted and the date check passes. It saves the date, calls popBackStack(R.id.nav_home, false), then opens the home deeplink. The test for this path only checks that the current destination becomes navigation_home, and that passes whether or not the pop removed anything. My guess is that nav_home matches no entry on the stack. In that case the pop does nothing, and the deeplink pushes home on top of the onboarding pages.

I'll point the pop at R.id.navigation_home, which is the id the test waits for, and fix the comments that name nav_home. Using popUpTo on the deeplink's navOptions would also work, but retargeting keeps the current structure. One case still needs a look: if home is not on the stack when onboarding starts, this pop fails too. The test should assert that onBoardingCreateAccountSuccessLandingFragment has no back stack entry once home shows.